Calling restart on the WebSocket manager misbehaves. Close and failure callbacks from the old socket tear down or reconnect the new one. A manual close also blocks later reconnects for good. Restarting should give one working connection that stale callbacks cannot disturb.

Right now onClosed always calls close(). onFailure increments reconnectCount first and reconnects whenever the incremented count is at or below 3 and manualClose is false. Neither callback checks which socket fired. When restart() calls close() and then connect(), the old socket's late onClosed or onFailure can arrive after the new socket exists. It then closes the new connection or starts an extra one. I will compare the callback's webSocket with getWebSocket() and act only when it matches the current socket. Replacing the listener for each connection would be a bigger refactor than this needs.

There are two other problems. close() probably sets manualClose, so connect() has to reset it, or auto-reconnect stays off after a restart. close() probably also clears the singleton, so restart() should set instance back to this before it connects; I still need to check close() for that. A test should pin down three things. A stale onClosed leaves the new socket open. A stale onFailure triggers no reconnect. Failures after a restart still retry.